The video controller has three problems. When a video finishes before the progress reaches 100, the final progress is reported with a duration of 0 rather than the real length. When the TextureView's surface is destroyed, the player keeps running against a dead surface, and the SurfaceTexture is never freed. Each setup also creates a new Surface for the player and never releases it. Completion should report the real duration in seconds, and a destroyed surface should take its player down and be freed. Repeated setups should not leak surfaces, and setting up again should keep playing on the current texture.

In `completionListener.onCompletion`, the code calls `release()` first. Only later, inside the `progress != 100` branch, does it read `getInstance().mediaPlayer` and call `getDuration()`. `release()` clears the player, so the null check fails and `duration` stays 0. `setProgress(100, 0, 0)` is sent every time. The cause is only the order of operations. I'll read the duration into a local before `release()`, keep the try/catch that falls back to 0, and leave the division by 1000 and the `progress != 100` guard where they are. The duration is now read even when progress is already 100, which costs nothing.

`onSurfaceTextureDestroyed` returns false, so the TextureView leaves the SurfaceTexture alone because the controller holds it. But nothing tears down the MediaPlayer drawing into it. I want the player released when its own texture goes away, and I'll return true so the TextureView frees the texture. The callback parameter is also named `surface`, which shadows the field I'm about to add, so the comparison has to be against `surfaceTexture`. If the destroyed texture is not the one the controller holds, the player isn't touched. `release()` clears the texture reference too, so a stale texture can't be reused for the next player.

That same clearing breaks `setUpPlayer`. It calls `controller.release()` to guarantee at most one MediaPlayer, and that would wipe out the texture the new player needs. I could drop the clearing from `release()`, but then the destroyed-surface path would keep a dead reference. So I'll save `surfaceTexture` before the release call and put it back right after. Any setup failure still goes to `reportError`.

For the Surface leak, `setUpPlayer` currently builds `new Surface(controller.surfaceTexture)` inline and loses the reference. I'll store it in a new `surface` field and, in `release()`, call `surface.release()` after `setSurface(null)` and `mediaPlayer.release()`, inside the existing try. Two cases still need a look. If `mediaPlayer.release()` throws, the surface release is skipped. And I have to check whether `release()` should null `surface` afterward, so a later call doesn't release an old Surface again. That is probably harmless, but the field should track the current Surface. The Surface is only created together with a player, so releasing it only when a player exists matches its lifetime.

Tests should pin down four things. Completing with progress below 100 sends `setProgress(100, d, d)` with `d` equal to the player's duration in milliseconds divided by 1000, so 15500 gives 15. Destroying the controller's own texture releases the player, releases its Surface and returns true. Destroying some other texture leaves the player running. Calling `setUpPlayer` twice keeps `surfaceTexture` and releases the first Surface.